The base agent fragment keeps its module list under the name mModuleList1. The name says nothing, and it sits right beside mModuleList, which holds a different bean type, so subclasses are easy to misread. Give it a name that says what the list holds, and keep every fragment's behaviour the same.

BaseAgentFragment declares two lists. mModuleList holds TopicPagesResponse.ModuleListBean, and mModuleList1 holds ModuleBean.ModuleListBean. refreshPage feeds the second one into mTypeConfig.setModuleArray. The "1" suffix does not tell a reader which list is which, so I am renaming the field to mModuleBeanList, after the bean type it stores. A plain rename changes no behaviour, and it beats adding a comment or a separate accessor. I am also renaming the initCreateView parameter to rootView while I am in the base class.

Every subclass that touches the field has to follow. In MineFragment that means the clear in initAgentData and both addOneModuleView overloads. HomePageFragment, NewsFragment and the comments that name the field need the same change. Other subclasses may use it too, so I will search the whole project for mModuleList1 and let the compiler catch any I miss. Since nothing behaves differently, the check is that the project builds and each page still shows its modules in the same order, with MineFragment clearing before it rebuilds.